In the app-open ad loader, the connectivity listener is misnamed. The field, callback and comment all talk about a "foreground" change, but the object is a ConnectivityMonitor and the callback reacts to network connectivity. Readers of the retry logic come away thinking the backoff resets when the app returns to the foreground. The names and comment should say what really happens, with no change in behaviour.

The constructor builds a ConnectivityMonitor and registers a callback. The field is called foregroundWatcher and the callback onForegroundChanged(boolean active). When the callback gets false, it removes the pending retryLoad from the main handler. When it gets true and retryCount is not zero, it also removes the pending retryLoad and carries on from there. The failure path doubles the delay for each retry while retryCount <= 6. Its comment says that after that, only a success or a "foreground change" resets the count. The monitor watches connectivity, though, not app visibility, so every one of those names points at the wrong event. I'm renaming the field to connectivityMonitor, the method to onConnectivityChanged, and its parameter to connected, and I'm changing the comment to say a regained connection resets the count.

This is purely a rename. The branches, the handler calls and the backoff math all stay as they are. The field is public, so it's worth searching the project for any external reference to foregroundWatcher before renaming it. No new tests are needed. A quick build confirms the method reference still resolves, and any existing retry tests should pass unchanged.